The drawing code in the plane-wave output canvas and several sibling classes declares local variables and makes font-metric lookups whose results are never used. The compiler flags them as unused. This clutter hides what the drawing code actually depends on, and the warnings should be gone without changing anything that is drawn.

In drawGraph, fonto, fonto_delta, y, dx and dxx are assigned but never read. The FontMetrics fm is fetched only to compute dy and dyy, and neither of those is used either. Only fontonew, x, the antialiasing hint and the normalfont setting feed into the drawing. Deleting the dead locals then leaves the FontMetrics import unused, so that goes too. The rest of the method, which probably uses x and fontonew further down, has to keep compiling, and I still need to check that none of the removed names is referenced later in the method.

The same cleanup applies across the other classes. In About there is a discarded getFontMetrics call and two unused strings. FieldOn has an unused x and y. There are two unused phiWidth locals. PlaneWaveCanvas has Graphics2D casts that are never used, a rule value that is never used, and the xxx and yyy offsets. In its mouse handlers, the getGraphics call exists only to be disposed, so I drop the call and its dispose together. The clamping branch in those handlers ends up empty, but its else-if chain still clamps the pointer, so behaviour is unchanged. In About, ""+temp_four becomes temp_four, which is the same string. A test can only pin down that the rendered output is identical.